The route-planning tests drive the place picker the same way in more than one test: type a keyword into the address field, then wait until the suggestion list has results. Each test spells out this sequence by hand, with its own anonymous Callable. That makes the tests long and hard to read. When the picker's ids or its search behaviour change, every copy has to be kept in step. I want one shared way to search the picker that any test can use, and no change to what the tests check.

Right now pickerFindsPlacesByKeywordAndKeepsItsOwnHistory sets "拱北" on the field. It then calls waitFor with a Callable that checks found.getAdapter().getCount() > 0. The end-point part of the planner test does the same with "吉大". That second copy also looks up tv_get_address and lv_think itself, then clicks the first row. Both copies are the same apart from the keyword and the activity, so the duplication is plain boilerplate.

I'll add a static helper next to returned. It takes the BusRechangActivity and a keyword, sets the text on R.id.tv_get_address, waits on the lv_think adapter count, and returns the ListView. Returning the list lets the planner test chain performItemClick directly. The first test can keep its own reference to found, because it already holds the same view. I'm not folding the negative "不存在的地方" check into the helper. That check idles the main looper and expects zero results, and a helper that waits for a non-empty list would just hang or time out on it. So that part stays inline.

The waitFor condition has to stay exactly as it is, so the tests keep their timing and meaning. The assertions stay as they are too: the first result's name contains "拱北", and returned(end, "2") gives "吉大". Nothing outside this test file needs to change. Afterwards, both tests should pass unchanged. That confirms the helper reads the same views and waits on the same condition as the inline code did.